The trace-version tab strip, its per-version action row and the pager scroll helper are private to this file. That prevents other screens in the module, and tests, from reusing them, so the same UI would have to be duplicated. Make these pieces available module-wide without changing their behaviour.

Today TraceVersionActionRow, the ColumnScope.TraceVersionTab composable and the CoroutineScope.scrollToPage extension are all private. scrollToPage launches animateScrollToPage in the caller's scope and returns at once. TraceVersionTab renders a tab for an index and PagerState, highlighting the current page in green. Because they are private, any composable in another file that wants the same tab or action row cannot call them. I'd like to reach them from elsewhere in the module, and probably from UI tests too.

Making them internal is the smallest change that works. Public would expose them beyond the module for no reason, and moving them to a new file would add churn. I keep their signatures and bodies exactly as they are. The callers in other files still need to be written or updated, and I need to check that no other internal declaration with the same names clashes. A test should pin down that tapping a tab scrolls the pager to that index, and that the current tab shows the highlight.